In FragmentGoodManage, the code that sets the load operation writes a bare `1` into `ope`. This happens in getData and in each tab or sort click handler. One comment even has to explain that 1 means the default load. That makes the intent hard to read and easy to break if the values change. The code should state the operation by name everywhere, with no change in behavior.

Right now getData assigns `ope = 1` and then calls subToMain. A comment there notes that 1 is DEFAULT_LOAD and that the tab handlers use the same literal. The click cases do the same thing each time: they reset `params` "p" to 1, re-enable pull-load on lvGood, set `ope = 1`, and call subToMain. The comment exists because the number says nothing on its own. The name DEFAULT_LOAD is already given in that comment, so I plan to assign that name directly. It is probably declared in this class, but I still need to confirm that it exists and equals 1 before swapping it in. If it does, behavior stays identical. Other fragments are getting the same cleanup, swapping literal request ids and op values for named constants.

I'll only touch the `ope` assignments. The `params.put("p", 1)` calls stay as they are, because that 1 is a page number, not an operation code. Once the name is used directly, the explanatory comment in getData is redundant, so I'll drop it. Any test should confirm that tab clicks still trigger a default load from page 1. It should also check that the subToMain result handling still branches on `ope` the same way.